In the football bet order list, an order whose early-settlement request is pending (pr.st of 102) has its pending tip overwritten by the normal cash-out offer or hidden. Also, rows with an unrecognised sport type keep a recycled sport icon from another row. Pending orders should keep their pending tip, and unknown sports should show no icon.

Just before the amount check, the adapter sets up tv_advance_settlement_tips and, on one branch, enables it. Then it checks pr.amt. If the amount is non-empty and positive and coc is not 5, it shows the tip and computes the offered amount as (sat − cots) × amt. The other branches are not in the lines I have, but they probably rewrite or hide the same view. That clobbers the text for an order whose settlement is already in progress (st 102). The least invasive fix is to test for st 102 first and do nothing in that branch, so the earlier setup stays in place. Folding a negation into the long amt condition would not work, because the later else would still run.

The second bug is a recycling one. The sport-type `when` only sets images for known codes such as 5, 13 and 15, so an unmatched code keeps whatever drawable the reused holder had. An else branch that clears the drawable fixes it. A test should cover a pending order that also has a positive amt and check the tip is unchanged. It should also bind an unknown sport code after a known one and check the icon is cleared.